Callers across the app have to go through oddly suffixed helpers to get a drawable, a colour, or start a device connection: AppContext.getDrawable2, AppContext.getColor2 and DeviceManager.connect2. The suffix carries no meaning and makes the code harder to read and search. I want every call site — the main screen, status view, chord helpers, device list and the Robolectric tests — to use the plainly named getDrawable, getColor and connect with no change in behaviour.

In the main activity, the saved-MAC auto-connect calls DeviceManager.getInstance().connect2(savedMac, options, new AutoConnectCallback(deviceManager)). The chord background lookup maps tempChord.index 0 through 6 to mipmaps such as bg_fmaj and bg_edim via AppContext.getDrawable2. The same suffixed names run through ResUtils, StatusView's battery icon chain, ChordHelper's colour and custom-background lookups, DeviceItemClickListener, and several tests. None of these call sites do anything that calls for a distinct name; the "2" is just noise, and it is unclear why it is there.

I am renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing and invite drift. That means the declarations in AppContext and DeviceManager have to be renamed as well. I need to check that AppContext does not already declare a getDrawable(int) or getColor(int) with different behaviour that the rename would collide with. I also need to check whether DeviceManager has an existing connect overload with a matching signature, since that would make the calls ambiguous or route them somewhere else. Every remaining reference to the old names has to go, or the build breaks.

The arguments, conditions and index mapping stay exactly as they are, so behaviour should not move. The existing tests in DeviceConnectTest, MoreSettingActivityTest, MusicPlayActivityTest and StyleActivityTest now call connect. If they still connect to StandInInstrument.MAC and reach a device setting or play chords as before, that pins down that the renamed entry point is the same connection path. A search for the old names afterwards should come back empty.